The test that deletes an account with a wrong OTP first repeats the same six-step walk twice, once for the first attempt and again after pressing Back. That walk goes from the reasons screen through the warning and the "Are you sure" confirmation to the OTP screen. The copies can drift apart, and the test is harder to read than the flow it checks. The walk should be written once and reused, so the test reads as: wrong OTP, error shown, back, retry with the right OTP, account deleted. Behaviour must not change.

Right now the delete-account test in SettingsJobsTest picks "I found another service" and then walks to the OTP screen. The walk presses "Continue", waits for DeleteAccountFragment2, presses its binding.continueButton, waits for "Are you sure", presses "Continue" again and waits for OtpFragment2. The test types a deliberately wrong OTP, checks for "Invalid OTP. Please try again." and presses "Back". Then it repeats the same six steps before typing the real OTP from BackendServer.otpFor("9876543210"), expecting NewLoginActivity and the "Account deleted successfully" toast. The duplicated block is the only problem. If the flow gains a screen, someone has to update both copies identically.

I'll pull the walk into a private helper in the test class, continueToTheOtp, with a short doc comment, and call it in both places. I'm keeping the assertions inside the helper. Each one still uses host.describeScreen() as its message, so a failure still shows where the flow stalled. A larger helper that also typed the OTP would hide the difference between the two attempts, which is the point of the test. I don't want that. A parameterised helper doesn't fit either, because the paths differ only after the OTP screen.

One thing to check is that "Back" from the OTP screen really lands where pressing "Continue" restarts the same sequence. The existing test already relies on this, since the second copy began with "Continue", so nothing changes there. The helper uses only the host field and no local state, so it stays an instance method. No production code changes. The test should still cover the rejected OTP, the retry with a fresh OTP, navigation to NewLoginActivity and the success toast.